The plugin-view methods of the SDK's plugin manager have misleading parameter names. The implementation calls them sn, type, isLandscape and basePageUrl, and the interface uses yet other names, swapping deviceName and configFile between the two methods. Since all are Strings, callers can pass values in the wrong slot without a compiler error. The names should say what each value really is, the same way in the interface and the implementation, with behaviour unchanged.

Today getPluginViewWithDeviceID and getPluginViewWithDeviceIDByMeiju forward their arguments in order to MyCardFragment.newInstance. The first method passes -1 in the int slot. The implementation's names (sn, type, proDeviceType, haierType, isLandscape, basePageUrl) don't match the interface's names (configFile, deviceName, isReflash, idDelayReflash, isPoll, isRemoveCache, control). The interface even has a comment admitting that the String order differs between the two methods. Nothing is broken at runtime, but with several adjacent String parameters, wrong names invite callers to swap values silently. I'm renaming the parameters to basePath, pageName, backgroundColor, isCard and productType, in both the interface and the implementation. Both methods then read the same way, and the mismatch comment becomes obsolete.

I'm keeping the parameter order and the forwarding order unchanged. Reordering would look tidier, but it would silently change the meaning of existing call sites, which is exactly the risk I want to remove. The -1 default stays, and it now reads as the backgroundColor default. MyCardFragment.newInstance probably deserves the same names, so its signature needs a check. A test should confirm that each argument still arrives in the same fragment slot as before.